The flashlight and vibration switches on the sound screen react through a custom toggle interface, not through the switch widget's own check-change callback. The listener should plug directly into the switch widget the screen uses, so these settings follow the switch state without an extra adapter layer.

FlashlightToggleListener currently implements toggles.ToggleListener and does its work in onToggled(enabled). It switches on mode, where 0 means flashlight and anything else means vibration, and drives the activity's SoundPlayer. The screen's switches are probably com.suke.widget.SwitchButton, which expects its own SwitchButton.OnCheckedChangeListener. That means the custom interface needs some bridge to sit between widget and listener. I'd rather implement the widget's listener directly than keep that indirection or wrap one listener inside another.

The body stays the same. onCheckedChanged(view, enabled) gets the same boolean the old method took, and the view argument goes unused. The CameraAccessException handling and the mode/activity fields stay as they are. Other code still needs a look: wherever this listener gets attached has to call setOnCheckedChangeListener on the SwitchButton, and any remaining ToggleListener plumbing may become dead. A test should pin that checking the switch with mode 0 turns flashing on, unchecking turns it off, and that vibration behaves the same way for another mode value.